The string-lookup helper that supplies fixed text across the app is named `acQ`, with a method `a`. These names say nothing about what they do, so every call site is hard to read. Give the helper a descriptive name everywhere it is used, without changing any runtime text.

In `ValueCreator.create`, the third argument to the core `create` helper comes from `acQ.a(10175)`, an integer-keyed lookup that returns a string. The same pair is called all over the codebase. Some calls use a single int, as in toString overrides, route names, default parameters and intent extra keys. Others pass a class and an int from init blocks that fill in fields. The names `acQ` and `a` are unclear, so a reader cannot tell the calls apart from ordinary logic. I am renaming the object to `HiddenStrings` and the method to `decodeString`, and keeping both overloads and every numeric argument exactly as they are, so behaviour cannot drift.

Only a rename is needed, so I am not restructuring the lookup or inlining values. The declaration itself, every import (here `app.ui.acQ`), and doc comments that mention the old name all need updating, including files outside `app.ui` such as the user model. A build that compiles with no remaining `acQ` references is the main check. A test should pin down that a sample key, for example the one used here, still returns the same string under the new name.